The box elements loader fetches images through Glide using unclear names (t0.c_2, and calls like h, c, P, x, S) and imports ElementBitmap from the model package. It should use Glide's standard bitmap request API and the element package. Its error callback is also a read-only null, so callers can never be notified when a load fails. Both need fixing.

Right now decodeImage builds a request on the IO dispatcher from a chain of single-letter Glide calls, records each request in pendingTargets (a CopyOnWriteArrayList typed over c_2), then blocks on get(). I read that chain as load-as-bitmap, load the url, skip the memory cache, submit, and I map it onto Glide.with(context).asBitmap().load(url).skipMemoryCache(true).submit(). That returns a FutureTarget<Bitmap>, so pendingTargets takes that element type. The parallax image provider has the same chain except that it submits at a given width and height, and it gets the same treatment, so the two loaders stay alike. ElementBitmap now comes from the element package rather than model. I should confirm that the other callers import it from there too.

The second problem is that onError is declared as a val set to null. Nothing can ever assign it, so a failed load never reaches the caller. I make it a var. LoaderExceptionHandler is built with this, so it probably needs to reach onError, scope and the loader's helpers. I make scope, exceptionHandler and loadElementBitmaps non-private rather than moving the handling logic into the loader. That keeps the handler's current shape. I still need to check what LoaderExceptionHandler actually touches. A test should set onError, make a decode fail (for example with a bad url), and assert that the callback fires. A second test should check that a successful load delivers the background and the element bitmaps to onLoaded.